In the old civil defence POIs fragment, the two network requests built when POIs are loaded have misleading local names. The request that fetches the POIs for the first configured civil defence category is called `getMap`. The request that re-fetches the municipality info when no categories are configured is called `getBoundaries`. Neither name says what the request actually does, so readers misread the flow. I'd like these variables renamed to describe what each request fetches. Behaviour, priorities and queueing must stay exactly as they are.

Today, when category ids are configured, the fragment builds a CustomStringRequest against MunicipiumAPI.getPoiCategoriesByIdURL. It passes the subdomain and the first civil defence POI category id. It sets Request.Priority.HIGH on the request and adds it to Oracle's request queue. On error it shows a toast built from NetworkManager.manageRequestError. That request is stored in a variable named getMap, although it fetches category POIs rather than a map. When no categories are configured, a second CustomStringRequest hits MunicipiumAPI.getMunicipalityInfoURL with the stored municipality id, so later calls see current category ids. It is stored in getBoundaries, although the comment above it says it refreshes the municipality info, not boundaries. Both names look like leftovers from other code and make the branches harder to follow.

I'll rename them to categoryPoisRequest and municipalityRequest. I considered pulling each request into its own helper method. That would touch the anonymous listener bodies and risks changing behaviour in an old fragment, so a pure local rename is the smaller, clearer step. The names follow what each URL builder returns, which keeps them honest if the listener bodies change later.

Both variables are locals used only within their own blocks: in the constructor call, setPriority and addToRequestQueue for the first, and addToRequestQueue for the second. So every use has to change inside those blocks and nowhere else. I should still check the rest of the file, in case a field or another local already uses either new name and would shadow it or clash with it. The calls themselves stay the same: same URLs, same HIGH priority on the category request and none set on the municipality request, same listeners, same comment about only the first id being fetched.

No behaviour changes, so no new test is strictly needed. Compiling proves the rename is complete. If there is any test around this fragment, it should still confirm two things: a category request is queued when ids exist, and a municipality info request is queued when none are configured.